Across the app's activities, the Handler fields carry numbered names such as handler4, handler5, handler6, handler7, handler9, handler12, handler13 and handler20. These names say nothing about which screen or job each handler serves. They are also reached from separate callback and receiver classes, so anyone reading a call like activity.handler6.sendEmptyMessage(0) has to go look up what it means. I want each handler field named for its role, for example the data-select list refresh or the class list. Every call site should keep sending exactly the same messages as it does now.

In this activity the field handler6 holds a DataSelectHandler built with the activity. Every loader (the grade/class conversion, loadList, the yes/no list, the course types and the other list builders) fills items and then calls sendEmptyMessage(0) on it. The click handling does the same for cases 0, 2, 5, 3 and 4 before it builds the result and finishes. The number in the name carries no meaning. The field is also package-visible and used from outside: DictCallback reaches activity.handler6 after it sets activity.items. So the bare numeric name leaks into other classes too.

I'm renaming it to dataSelectHandler, which matches the DataSelectHandler type it holds. I'm not introducing a wrapper method like refreshList(), though the repeated sendEmptyMessage(0) calls suggest one. That would change the call sites' shape and what callbacks depend on. A pure rename keeps behaviour identical and the review trivial. The same treatment goes to the sibling activities. In MainActivity, handler7 becomes progressHandler after ProgressMessageHandler. SchoolSelectActivity gets schoolSelectHandler, ScoreMallActivity gets scoreMallHandler, MyPrizeActivity gets prizeHandler, MyLevelActivity gets levelHandler, and SystemSetActivity gets systemSetHandler. AddClassBaseActivity's anonymous handler4 gets classListHandler because it drives the class list adapter.

Each rename has to follow its field's external users. DictCallback, ClassSyncReceiver, SchoolListCallBack, ClassDeleteCallBack, MyPrizeRequestCallBack and CommodityRequestCallback all touch these fields directly. The ClassAdapter constructor and UpdateChecker receive them as arguments. The comment in CommodityRequestCallback that names handler9 should be updated too, or it goes stale. Other files probably reference the old names as well, so I'll search the project for every handlerN identifier and not trust memory. Since these are Java fields, the compiler will flag any use I miss, and that is the main safety net. Reflection or string-based lookups on these names seem unlikely, but I should still check for them.

No behaviour should change. The message codes stay the same: 0 for the list refresh here, 5 from ClassSyncReceiver, -1 and 0 for the prize and mall empty or filled states, and 0 or 1 for the level screen. The targets stay the same too. A test would only need to confirm that a DictCallback success still refreshes the selection list. It should also confirm that picking an item in cases 3 and 4 still returns "id,name" and finishes the activity. Beyond that, a clean build is the real check.